Every Retrofit client built in the RestAPI interface logs each request and response at full body level to logcat under the RetrofitLog tag. That holds on every build and every device, so complete headers and payloads, including URLs that already carry the auth parameters, always end up in the system log. The full network trace should appear only when a developer opts in by making the RetrofitLog tag loggable at debug level. Otherwise nothing should be logged. The comment describing the logging should say this.

Today each of the Retrofit builders in RestAPI wraps an OkHttp client with an HttpLoggingInterceptor whose callback writes every line to Log.i under the "RetrofitLog" tag. Its level is fixed at HttpLoggingInterceptor.Level.BODY. The doc comment says RestInterceptor runs before the logger, so the logged URLs already include the auth parameters, and that BODY writes full headers and bodies. The net effect is that every request and response, auth values included, goes to logcat unconditionally. That is noisy and exposes far more than a production build should.

The cause is just the hardcoded level. I want the interceptor to stay in the chain but only produce output when a developer asks for it. Log.isLoggable("RetrofitLog", Log.DEBUG) fits well. It reuses the tag the callback already writes under, so anyone who wants traces runs the usual setprop for that tag and gets BODY. Everyone else gets Level.NONE, and the interceptor passes requests through without logging. I considered keying off BuildConfig.DEBUG instead. That would still dump everything on every debug device and would need an import from the app module in this interface, so the runtime tag check is the better fit here. Taking the interceptor out entirely would lose a useful debugging aid.

One subtlety: these Retrofit instances are interface fields, so the level is evaluated once, when the interface initializes. Setting the log property after that point has no effect until the process restarts. That matches how the base host is already read once, so I am not introducing any new staleness. Setting the property before launch is the workflow to document. The callback still calls Log.i even though the gate checks DEBUG. Since INFO is above DEBUG, enabling the tag at DEBUG also lets the Log.i lines through. I leave the callback alone.

The same literal expression has to go into all five builders, because each one builds its own client. I will update the comment above the first builder to say BODY is used only when RetrofitLog is loggable at DEBUG. Timeouts and the other interceptors stay as they are. A shared helper for the level would be tidier, but I am keeping this change minimal and consistent with how the builders are written now.

For verification, a test or manual check should confirm that with the tag property unset, the interceptors report Level.NONE and no "retrofitBack =" lines show up for a request. With log.tag.RetrofitLog set to DEBUG before the process starts, every client should report BODY and log full headers and bodies. The check should cover each of the five clients, since the setting is duplicated rather than shared.